The Firebase messaging service logs through an opaque helper, `b_2.a`, imported from `c.c.a.a`. Nobody reading the code can tell what it does, and the rest of the app is moving to the named utility library it already depends on. Logging here should go through the library's readable logging API. It should keep the same levels, tags and messages.

Today the service logs in three places. `onMessageReceived` logs the data payload when the data map is non-empty, and logs the notification body when a notification is present. Both are logged at `Log.ERROR` under `TAG`. `onNewToken` logs the token at `Log.DEBUG` with the tag "onNewToken". Each call goes to `b_2.a(int, String, Object[])`, which gives no hint of what it is. The app already uses `com.blankj.utilcode.util` and initializes `Utils`, and the application class is switching its global log config to `LogUtils.getConfig()`. So `LogUtils.log` with the same level, tag and object array is the direct readable replacement.

I keep the arguments unchanged, even though ERROR is odd for informational messages and `getBody()` can be null. Fixing those would be a separate behaviour change. A test should check that each message arrives through `LogUtils` at the same level and tag. Output also depends on the global config, which now has the log switch turned off. The other callers of `b_2` probably still need to be moved over too.